The police-side illegal ledger (the 限行区 screen) has no test coverage for two behaviours officers depend on. The first is that when a search turns up no vehicles, tapping share must not export an empty ledger. Instead it should show the toast "没有可以导出的数据！". The second is that the ledger reached from the home page should list only the last seven days of violations for the officer's own area. Switching to another area (for example 绵阳市) should show that area's count and none of the first area's vehicles. Both behaviours need tests so regressions are caught.

The test class already drives a police login through WjJobs and checks what the driver-side and new-ledger screens render, using AppHost.visibleText and AppHost.follow. Nothing yet covers the police ledger's export path or the IllegalLedgerActivity list itself. That leaves two user-visible promises unguarded: export refuses when there is nothing to export, and the list is scoped to a time window and an area. I want both written as tests that go through the real UI rather than calling presenters directly.

For the empty export, I open the ledger by tapping "限行区" after logging in as WjJobs.POLICE. I type a plate into et_search that matches nothing, "川A0000", and tap tv_search. Then I assert that the seeded plate 川A8P213 is no longer visible before tapping ivShareRoot. That pre-assertion matters: it proves the share tap happens against a truly empty list, not a list the search left untouched. The outcome I pin down is the exact toast text via ShadowToast.getTextOfLatestToast() and a null next started activity, so no share chooser or export screen is launched.

For the scoped list, the home card's 更多 route is how a non-driver reaches the ledger, so I use WjJobs.route with "/tfblue_home_mvc/IllegalLedgerActivity" and check the resulting class. The fixture data probably has three entries: today's no-entry, yesterday's speeding, and one ten days ago. The seven-day window should show "违规数量：2辆" and "1次禁行区违规，1次限速区违规". It should include 川A8P213 and 天府大道北段 but exclude 二环高架北段, which tests the boundary of the window rather than just presence. I should still confirm against the fixtures that the older entry's road is indeed 二环高架北段 and that "today" in the test clock is what the ledger uses.

Switching area goes through tvArea, which starts an activity for result. I capture the request intent with peekNextStartedActivityForResult and follow into the picker. I pick grid position 1 via performItemClick on its child, then feed the picker's result code and intent back with receiveResult. After following again, the page should name 绵阳市, report "违规数量：0辆", and drop 川A8P213. I'm assuming position 1 in the gridView is 绵阳市, which still needs a check against the area list. If the grid hasn't laid out children, getChildAt(1) could be null, so Robolectric layout behaviour is worth confirming as well.

Only test imports change: GridView, ShadowToast and IllegalLedgerActivity. No production code should need touching if the behaviour already exists. If either test fails, that points to a real defect in the ledger rather than something to loosen in the assertions.